On a fresh install, the app's first start can end as soon as the channel metadata have been pulled, even when no position exists yet. Lightly followed, the first-start dialog should stay up until both the channel data are in and a position fix exists, whichever comes last. The overview test also has to stop relying on killing the test server to hold the first start open. It should check that the first-start dialog stays up without a position, that a fix closes it, and that each subscribed channel then shows with its events.

Today lastAnnotationComplete in PushPluginController clears the waiting-for-metadata flag and, if the busy state is non-zero, sets busy to 0, marks firstStartDone and saves the flags. It never looks at whether a position exists. So the first start ends as soon as the last channel annotation completes. The overview test worked around this by stopping the server, so that no metadata could arrive before the EULA and FirstStartDialog were checked, and restarting it afterwards. That tested the workaround rather than the intended rule.

My plan is to move the ending into one synchronized helper. It ends the first start only when busy is non-zero, metadata are no longer awaited, and latestPosition is set. Both the annotation path and the first-position path call it, so whichever arrives last finishes the first start, and the synchronization stops the two paths from racing. The test can then run against a live server. It first awaits !isWaitingForChannelMetadata(), which proves the data arriving alone no longer ends the first start. It then accepts the EULA and checks that FirstStartDialog is still showing after further looper time, gives a fix, and awaits the dialog closing.

One wrinkle is that the service now re-pulls the channels in PluginOptions.UPDATE_SUBSCRIBED_CHANNELS when a new client attaches to a running core. After the fix, channel buttons may therefore show before the repulled events land. To avoid a flaky count, I extend the final await to also require that root("City News").getOverallEventCount() equals 2.